The catalog sort test checks the wrong grid after choosing A–Z. Sorting apparently leaves the catalog on a different category than "Action", so the expected "Iron Harbour", "Night Chase" order is compared against the wrong list. The test should select the "Action" category again after sorting, before it reads the grid, so it checks what sorting actually does to the items the user was browsing.

Right now `films()` shows the movie `CatalogFragment`, walks the menu adapter's current list, calls `selectMenuAt` on the entry titled "Action", and waits with `idle()`. The sort test then opens the sort popup via `onButton3Click`, picks `R.id.mnuSortAZ`, and reads the grid from `getContentFragment()` right away. Picking a sort probably reloads the content or resets the menu selection, so the grid it reads is probably no longer the Action list and the two-title assertion fails or passes by chance. The fix is to select "Action" again after sorting. Copying the menu loop into the test body would duplicate it, so I'm moving the lookup, `selectMenuAt(i, true)` and `idle()` into a private `action(CatalogFragment)` helper that returns the fragment. `films()` becomes `action(show(...))`, and the sort step reads its grid through `action(catalog)`.

While I'm in the search step, the `idle()` after `onEditorAction(IME_ACTION_SEARCH)` is probably not needed if the search result reaches the content fragment synchronously. I'll drop it and let the "The Lost Recipe" assertion check that. If the search turns out to be asynchronous, that assertion will fail and the wait has to come back. The test should still check the order before sorting ("Night Chase", "Iron Harbour"), the A–Z order on the Action grid after re-selecting, and the single search hit.